The generated variables adapters, including the one for AcceptUserTermsMutation, write their values through a helper class from an internal package whose members have unclear names such as a_4, a and c. That makes the serialization hard to read and ties these adapters to that package. They should use Apollo's own public adapters, with the JSON they send unchanged.

Today AcceptUserTermsMutation_VariablesAdapter writes "eventPersonId" through Adapters.a_4. It writes "userTerms" through Adapters.a wrapped around Adapters.c(Core_UserTermInput_InputAdapter, false). From how they are used, a_4 is probably a plain string adapter, c probably wraps an input adapter as an object without a typename, and a probably builds a list. I plan to use StringAdapter, and obj() followed by list() on Core_UserTermInput_InputAdapter. These are the normal Apollo forms, and they let me drop the import of com.valsafen.android.internal.yj.Adapters. The other option would be to keep the helper and only rename its members, but that still leaves the coupling in place. The same swap has to go through every sibling variables adapter, such as UserQuery, CancelMeeting and UpdateEventPerson, so the helper import is gone everywhere.

I need to check that obj() with its default matches the false flag passed to c today. I also need to confirm that the list adapter handles empty lists, and how it treats null elements, the same way as before. A test should serialize an AcceptUserTermsMutation and assert the exact JSON. That means checking the key order, eventPersonId before userTerms, and also one object per term in the userTerms array, with no __typename field added.